When a user saves a new location from the profile editor, the latitude is sent in the altitude slot. Profiles end up with an altitude equal to their latitude. The real altitude should be sent, or none at all when the location has none, such as a place chosen from the picker.

Today the location update in EditUserViewModel calls NomCurrentUserApi.updateLocation with getLatitude() in the first slot, getLongitude() in the second, and getLatitude() again in the third, which is the altitude slot. That looks like a copy-paste slip, and it stores a latitude as an altitude. The view model also has no altitude accessor. The obvious fix is to read ALTITUDE from the backing object the same way getLatitude and getLongitude read their keys, returning null when the key is absent. I keep that has/optDouble pattern so the three getters behave the same. I do not drop the argument or pass zero, because zero is a real altitude.

The edge case is a location with no altitude, such as a picker choice. The getter then returns null. How updateLocation and the stored user handle a null altitude still needs a check. The saved value probably reads back as NaN, and a test should pin that down. The test picks Paris in the profile editor, saves, and asserts that the logged-in user's location altitude is NaN, not the latitude.